The face mask overlay drifts off the eyes in several cases. A tilted face gets the wrong rotation. When the output changes size in only one dimension, the mask keeps the old projection. After a face drops out and comes back, the skip counter is not reset. Swapping to a different mask image may leave the previous image's resources behind. The destroy log also always prints 0 for the texture id. The mask should stay on the eyes across all of these cases.

Right now setOutputSize rebuilds the projection only when width and height both differ from mWidth and mHeight. An output that changes only in height, such as 720x960 to 720x1280, keeps the stale projection. The x span is fixed at -1..1 and the y span is ±height/width, so the stale top value puts the quad in the wrong place. The condition needs to be "either dimension changed", and the comment should say the same. A test should change only the height and check that the mask still lands on the eyes.

getFaceAngle takes atan of dy/dx on the eye points. Those points are probably in per-axis normalised coordinates, because the eye distance is already corrected by height/width. Without the same correction on dy, the angle is only right for level or vertical eyes. I scale dy by mHeight / mWidth to match. The existing multi-face test should use a tilted second face (right eye moved up) so the matrix check covers rotation. The 0/0 NaN case for coincident eyes stays as it is.

There are three smaller fixes. When setFaceInfo accepts a face and copies it, mSkipCount should go back to 0. Otherwise old skips carry over into a later dropout and the mask disappears too early. When setOverlayMask receives a different bitmap from mOverlayImage, I call clearResource() first. That probably releases the old image and its texture, but I still need to check what clearResource covers in the parent class. Reusing the same bitmap must not trigger it, or the image we are about to keep would be cleared. In destroy, the debug log runs after the id is zeroed, so it always prints 0. I move the zeroing after the log, as GLFilterOverlayImage does.